In the login screen, the TextWatcher callbacks on the account and password fields use meaningless parameter names (charSequence, i, i1, i2). A reader can't tell which int is the start, count or after value without looking up the interface. I want these callbacks readable, with names that match the TextWatcher contract, and no change in behaviour.

Both TextWatchers in LoginActivity override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The password watcher's onTextChanged reads the text and pushes it untrimmed to viewModel.getPassword(), then calls updateLoginButtonState. The names carry no meaning. Worse, the second int means different things in the two callbacks: in beforeTextChanged it is the count being replaced, and in onTextChanged it is the old length before the edit. I'll rename them to the interface's own names. That gives s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The one use, charSequence.toString(), becomes s.toString().

This is a pure rename. The password still goes to the view model untrimmed, and the comment about surrounding spaces counting toward the six-character minimum stays true. The account watcher's afterTextChanged isn't touched. Other files are getting the same kind of naming cleanup, so I'll keep each one purely mechanical. No new test is needed beyond the existing build, because the input handling behaves exactly as before.